The attendance calendar never highlights today's date, because the check for the current day can never be true. The action bar setup is also hard to follow: it uses calls with unclear single-letter names. Today's date should be marked blue when the current month and year are shown, and the header setup should read clearly.

The loop that builds the calendar cells marks a day "BLUE" only when `i == getToday() && i == month && i == year`. A day number cannot also equal both the month and the year, so today is never highlighted. The intended test is that `i` is today's day and the displayed `month` and `year` match the current month and year. I compare against `Calendar.getInstance().get(Calendar.MONTH)` and `Calendar.YEAR`. `Calendar.MONTH` is zero-based, so I still need to check that `month` in this screen is kept zero-based too. `getMonthName(month)` and the navigation code should confirm that. If `month` is one-based, the highlight would land a month off. A test should show a blue cell only for today in the current month, and none after moving to another month, or to the same month in another year.

The header setup calls `r().f`, `g`, `d`, `h`, `e` and `a`, and what each one does is unclear. I replace them with `getSupportActionBar()` and the named display-flag setters plus `setCustomView`, keeping the same true/false values. Several other activities use the same header, so I make the same change there and keep each screen's existing flags, including FeedbackForm's different ones.